On the oil card recharge screen, when points do not cover the full amount, the payment method popup receives the available prepaid balance unrounded. The balance should reach the popup rounded half-up to two decimal places, so users see a correct monetary figure.

When amount is non-zero, the code builds bigAvailable_predeposit as a BigDecimal from available_predeposit. It then calls setScale(2, BigDecimal.ROUND_HALF_UP) and throws away the result. BigDecimal is immutable, so setScale returns a new instance and leaves the receiver as it was. That means toFloat() still converts the original, unrounded value, and choosePayMethodPopup.setData gets whatever precision available_predeposit had. The rounding has never actually been applied.

The fix is to assign the result of setScale back to the existing var. This keeps the intended half-up rounding to two places and changes nothing else. The amount argument is passed the same way as before. One caveat remains: converting to Float can still add representation noise to the rounded value. A test should pass a balance with more than two decimals, for example one ending in a 5 at the third place, and check that setData receives the rounded-up two-decimal value.